On the FTP file browser screen, tapping into or out of folders quickly, or refreshing while a load is still running, can leave the list showing the wrong folder's contents. The listing can also be mixed up, because several loads talk to the single FTP connection at once. The list should always show the contents of the folder the user is actually in.

Today loadFiles builds an Observable whose call runs on the io thread. For TYPE_LOAD_PARENT it reassigns currentFolder there, then lists currentFolder through listServerFiles. Nothing stops two loads from running at the same time. Both issue commands over the one FTP connection, mFTPUtil, which handles only one command at a time, so overlapping loads can interfere. Whichever finishes last wins onNext, which clears and refills mAdapterList on the main thread. A slow listing of a folder the user has already left can therefore overwrite the listing of the folder they are in.

I'll make the whole call body synchronized on mFTPUtil so loads take turns, and each one reads currentFolder as it stands on its turn. That also covers the parent step, since it reassigns currentFolder inside the lock. I'll record the folder actually listed in a local, listedFolder. In onNext I drop the result when that folder is no longer, by identity, the current folder. The later load will fill the list instead. Serializing without that check would still let a stale result land first and then be overwritten. The check alone would leave the connection contended. A test should fire two loads back to back and assert that only the second folder's files end up in mAdapterList.